Several view callbacks have names that describe the opposite of what they do. In MainActivity, showVersionPrompt shows no prompt; it starts the latest-version check. Names like these mislead anyone reading the contracts. Each callback should be named for what it actually does.

In MainActivity, showVersionPrompt takes a channel code and an app version. It works out a userId, which stays 0 when none is stored, and it is called from the startup path right after PrivacyUtils.checkPrivacy. It starts a version lookup whose result probably comes back through showLatest. Nothing in it prompts the user, so the name checkLatestVersion fits better, and the Javadoc should become 检查最新版本. Behaviour stays identical, including the NumberFormatException the existing comment warns about when the stored value is not a long.

The method implements MainContract.VersionView, so I rename it there, together with its call site in onCreate-like startup code. This is part of a broader sweep of misnamed contract methods: showLoading becomes loadWeibo, showHuangliDate becomes loadHuangli, showFeedbackEmpty and showFeedbackError become loadFeedbackTypes and showFeedbackSent, showHomePageError becomes loadHomePage, and errerWidgetWeather becomes errorWidgetWeather. Every implementer, including test stubs, has to follow. Presenters that invoke these callbacks still need a look. A compile is the main check. Existing tests should still pass with the renamed stubs.